The paging methods in EquWarnLogController and its sibling controllers keep their page results in a variable called customerPagerResult. These controllers handle warning logs, projects, triggers, scenes and similar records, not customers, so the name misleads readers. Rename it to something neutral in each controller, with no change in behaviour.

Today the paging method in EquWarnLogController shifts the 1-based pageIndex to 0-based on param, then calls selectPager. It overwrites the result's total with a separate count over the same param and wraps everything in a BellanoPagerResult. The local holding that result is named customerPagerResult, but it holds a PagerResult<EquWarnLog>. The name was probably copied from a customer controller and then pasted across the other Equ* controllers. I'll call it pagerResult. It's short, it matches the type, and it reads clearly next to bellanoPagerResult. A name like warnLogPagerResult would need a different variant in every controller for no gain.

This only renames a local variable. Every use is in the lines right around it: the declaration, the setTotal call and the BellanoPagerResult constructor argument. Nothing outside the method sees it, so the behaviour and the JSON response stay exactly as they are. The same rename applies to the other Equ* paging controllers. I'll grep for any customerPagerResult left over. A compile check is the useful test. Any existing paging tests should still pass unchanged.